Several methods in the connection thread class are hard to read because of their local and parameter names. The timeout setters take a bare `n`, the resend checks return a flag called `flage`, the chunked read uses `t`, the nibble decoder uses `x1`, `d1` and `d2`, and the request packer builds its header in `WR_SEND` and `buffer1`. Anyone reviewing wire-format or retry logic has to decode these names first. I want these spots to read clearly, with names that state units and intent. Behaviour, public signatures and the bytes on the wire must stay exactly the same.

Today the class works, but its meaning is buried under throwaway names. `setRecOutTime(int n)` accepts a value only if it is at least `oneConnectOutTime` and at most `1000 * 60`. `setOneConnectOutTime(int n)` accepts only values from 2000 to `1000 * 10`. Nothing in the signature says these are milliseconds, even though the bounds only make sense that way. `resendErrorReqs` and `checkReSend` both walk the sent-request list backwards and set a boolean called `flage` whenever a request is queued again through `addAction`. That boolean is really "did anything get resent". In the read loop, `t` holds the chunk size, the smaller of the chunk buffer length and the bytes still remaining. `getInt` rebuilds an integer from packed bytes by taking the low and high nibble of each byte and shifting them into place, but the variables are called `x1`, `d1` and `d2`.

The cause is naming, not logic, so the fix is renaming. The parameters become `millis`, and the flags become `resent`. The chunk length becomes `chunkLen`, and the nibble pieces become `packed`, `lowNibble` and `highNibble`. In the request packer, `WR_SEND` becomes `header` and `buffer1` becomes `headerBytes`. That makes it plain that a header is written first and the encrypted payload is then appended after it in the final `buffer`. The SSL branch of the connect code declares `tempsfactory` and assigns it on a separate line just to call `createSocket()` once. I can collapse that into `new EasySSLSocketFactory().createSocket()`, which makes the same calls in the same order.

The code invites bigger changes, and I am choosing not to make them here. `resendErrorReqs` and `checkReSend` look alike and could be merged, and the header construction could move into its own helper. Both would change structure, and `resendErrorReqs` holds a lock on `sendedReqList` while `checkReSend` goes through accessor methods instead. Merging them means reasoning about synchronization, which a readability pass should not do. I also keep the Chinese log strings and the `Action=` formatting untouched, so nothing that scans the logs changes.

The edge cases are about keeping everything identical. The setter bounds, and the fact that an out-of-range value is silently ignored, must stay as they are. Only the parameter name changes, and in Java that does not affect callers. In `getInt`, the masks and shift amounts of `0x0F`, `i * 8` and `i * 8 + 4`, and the `buffer[i + offset]` indexing stay the same. The header fields also keep their order and widths: 2013 in two bytes, `tlen` in four, `cmdno` in two, the constant 2 in two, then the request number and `serverTag` as UTF strings, and `srclen` in four.

Alongside this, the packet reader that decodes tag/value data gets the same treatment. `rd_target` and `Data` become `packet` and `bytes`, `hv` becomes `packet`, and the scratch array `stk` becomes `bytes`. That keeps vocabulary consistent between the encode and decode sides. Other callers of these methods probably need no edits, since no signatures change, but I will still compile the whole project to confirm.

A test should pin the behaviour that a careless rename could break. It should check `getInt` outputs for a few known multi-byte inputs at non-zero offsets. It should compare the packed request bytes for a fixed request, tag and payload against expected values. It should also confirm that each timeout setter accepts its boundary values and ignores values just outside them.